The request-signing method in NetworkHelper uses confusing local names: the sorted key array is called keyString, and the string being signed is called split, though nothing is split. Rename them so the signing logic reads clearly, with exactly the same signature output.

The method copies the map's keys into keyArray and turns that into an array named keyString. It sorts the array, then builds a string called split by appending key=value& for each key. It ends with sign_secret=secretKey and returns the MD5 of the result. The existing comment explains the sorting with the example {b=2, a=1}, which gives "a=1&b=2&sign_secret=k". The names fight that explanation: keyString is an array, not a string, and split is the text being hashed. I want keys and signText, so the comment and the code say the same thing.

This is a local rename only. The string concatenation, the key order, the sign_secret suffix and the call to MD5Util.md5 stay as they are, so every signature is unchanged. I am leaving the += concatenation alone so the behaviour cannot shift. A good test signs the example map with secret k and checks the result against the MD5 of "a=1&b=2&sign_secret=k".